The gift wall does not track which offered apps are installed. The listener that should register the package install and uninstall receiver, and check the gift list for updates when the app comes to the foreground, reads its state from the wrong places. It looks up the gift data source, its loader and its gift list under fields that do not hold them, and it takes its context from a cast of the top activity. Nothing seems to attach it to the lifecycle tracker either. When the app comes to the foreground, the gift list should be checked for updates and install states should stay current.

When the count of active activities goes from zero to positive, AppInstalledListener.onStateChanged calls checkUpdate on the gift data source. It then registers SystemEventReceiver for package broadcasts on an application context that it keeps. After the first time, it also starts a scan of install state on the IO executor, working on a copy of the gift list. When the count drops back to zero, it unregisters the receiver. The logic is sound, but it reads GiftManager.dataSource, a GiftNetLoader held in dataSource.listener and a list in dataSource.items. GiftManager keeps its MediaDataSource2 in shortcutInfo. That data source carries its loader in handler as a GiftLoadHelper and its GiftListData in data, and GiftWallFragment should read it that way too. I point every access at those fields and import DialogueFormat from app.dialogue.

The state passed to onStateChanged has a context field, so I take the application context from activityState.context rather than casting topActivity to Context. I should confirm that this field is set whenever startedCount is positive. I also count only startedCount. A resumed activity is always started too, so adding resumedCount adds nothing useful to a zero-versus-positive test. Counting started activities alone keeps the register and unregister edges tied to one counter.

The listener only helps if something attaches it. The GiftManager constructor that builds MediaDataSource2 should add AppInstalledListener.instance to ActivityLifecycleTracker and load the stored list at once through GiftLoadHelper.loadFromLocal. SystemEventReceiver needs the same field fixes. It should notify through GiftDataStore.notifyDataChanged instead of the old notifier. The gift screens can call checkUpdate on open as well.

Some cases need care. The first foreground entry skips the scan, because firstCheck is still set. The scan is also skipped while isLoadingNet is true, so it never competes with a network load. Counts that change between positive values must only update lastCount. A test should check three things: the receiver is registered exactly once when the count goes from 0 to positive, and unregistered when it returns to 0; the scan is skipped on the first pass and while a network load runs; and a PACKAGE_ADDED broadcast for a matching package marks that gift installed and notifies listeners.